In the FilterActivity response handler, each Doctor parsed from the "items" array sits in a local named `temp`. That name says nothing about what it holds. Similar vague names show up elsewhere in the app. The code should read clearly without changing behaviour.

The loop in FilterActivity walks the "items" JSONArray. For each entry it builds a Doctor named `temp` and sets id, name, category, address, info, and pic when "pic" is present. It then adds the object to `doctors`. The code works, but `temp` hides the fact that this is a doctor. The same cleanup applies in HomeDialogFragment, where a City is named `food` and the layout managers are `layoutManager` and `layoutManager1`. Those become `city`, `provincesLayoutManager` and `citiesLayoutManager`.

I rename the local to `doctor`. It is distinct from the `doctors` list, so nothing is shadowed or confused. I am only renaming, not extracting a parse helper. That keeps the change purely cosmetic and the order of setter calls identical. The `has("pic")` guard and the progress/error visibility handling stay the same. A test that feeds in a sample items array should still produce the same Doctor fields, with image unset when pic is absent.